Installing the bundled executable from a raw resource has several loose ends. If the destination file cannot be opened, the already opened resource stream is never closed. If the copy breaks part way, the half-written file is still made executable, because nothing reports the failure. The binary is also given read, write and execute rights for every user, when only the app itself needs to run it. Separately, reading a video's rotation leaves the metadata retriever open. I want the installer to mark the file executable only after a complete copy, to grant those rights to the app's user alone, and to release every stream and retriever it opens.

Today `installBinaryFromRaw` opens the resource stream and the output stream. If either is null, it returns straight away, so when only the output fails the input stream leaks. `pipeStreams` catches the `IOException`, logs it and returns nothing, so the caller cannot tell a full copy from a truncated one. It then always goes on to `doChmod(destination, 777)`. The mode int is appended in decimal, so the command becomes "chmod 777 <path>", which grants access to everyone.

`pipeStreams` should return whether the copy finished: true after the loop ends, false from the catch. The installer keeps its existing step of closing both streams, and then skips the chmod when the result is false. Putting the check after the close means the streams are released on both paths. On the early-return path, I close the input stream when it is non-null, inside its own try with the same log message. Passing 700 instead of 777 gives "chmod 700", which is rwx for the owner only. That is what running the app's own binary needs. The comment beside the call and the method's doc comment have to be updated to match. `pipeStreams` is public, so any other caller that ignores the new return value still compiles, but those call sites probably deserve a look.

In the rotation helper, I release the retriever as soon as the rotation string has been extracted. The parse and the null-to-0 default only use that string, so they keep working after the release. The release call is wrapped in a try that catches `IOException` and logs it rather than failing the lookup. Tests should pin down three things. First, `pipeStreams` returns false when the output throws and true on a normal copy. Second, a failed copy never reaches the chmod step. Third, a successful install runs chmod with 700.